After master data is downloaded, UpdateQtyProvided in MasterDataDownload has to take the quantities already given out in DCR entries off the current sample stock. It does this for doctor samples, chemist samples and promotions, attendance samples, and batch-wise samples. The method still treats each total it gets back as a plain string list, but the repositories are moving to typed sample-product records. As a result this step no longer lines up with them. Current stock must stay correctly reduced after every download.

Right now UpdateQtyProvided gets four totals as List<String>. Three come from DCRSampleProductsRepository: GetTotalQtyProvidedBasedOnProducts, GetTotalAttendanceQtyProvidedBasedOnProducts and GetTotalQtyProvidedBasedOnProductsBatch. The fourth is GetTotalQtyProvidedBasedOnProducts on DCRChemistDaySamplePromotionRepository. Each list goes straight into UpdateCurrentStockInSamples, or UpdateCurrentStockInSamplesBatch for the batch one, with the "-" operator. The repository getters and updaters are being retyped to work with DCRSampleProducts rows, so the String-typed local variables here stop matching. A string list probably also made the updaters split product codes, batch numbers and quantities out of packed text, which breaks easily.

My fix is the smallest one at the call site. I declare all four locals as List<DCRSampleProducts> and add the model import. Then I pass them on unchanged. The order of the calls and the "-" operator stay as they are, and the batch total still goes to the batch updater. I don't convert the objects back to strings here, because that would bring back the fragile format the typed API is meant to remove. The change to the repository signatures themselves, and to their cursor-to-object mapping, is done in those classes. I still need to check that the chemist repository's updater accepts the same model type.

Edge cases: an empty list, when nothing has been given out, should leave stock unchanged. A null return should not crash the updater, so that path still needs a look. A test should seed DCR sample, chemist promotion, attendance and batch quantities, run UpdateQtyProvided, and check that each product's current stock, and each batch's stock, goes down by exactly the summed quantity.